Several classes import and use `androidx.annotation.G`, which is not a real AndroidX annotation, so these files can't compile against the standard annotation library. The Context and EditText parameters and one return value are meant to be marked as non-null. Use the proper AndroidX non-null annotation instead, so the code builds and tools understand the contract.

In `InputPkIdDialogFragment`, `showKeyboard` marks both its `Context` and `EditText` parameters with `@G`, imported from `androidx.annotation.G`. It is unclear what `G` is meant to be. The method plainly depends on both being non-null: it calls `context.getSystemService` and hands `editText` to `showSoftInput`. So the intended annotation is `androidx.annotation.NonNull`. The import and both parameter annotations need to change together. Otherwise the file either fails to resolve or leaves an unused import.

The same pattern shows up across the project. Popup constructors, dialogs, `PreferenceHelper.isProviderAvailable` and a return type in `SVGAPlayUtil` use either the short `@G` or the fully qualified `@androidx.annotation.G`. I'll replace each one in place and keep whichever form it already uses. I could instead define a custom `G` annotation, but that would add nothing that `NonNull` doesn't already give lint and Kotlin callers.

Runtime behaviour doesn't change, so there is nothing to test beyond a clean compile. After that, a project-wide search should find no remaining references to `androidx.annotation.G`.